Several arena card groups in CardCatalog pass raw numeric string resource ids instead of named R.string constants. This covers the last four groups of arenaGroups3 and the groups numbered 49 and 79–86 of arenaGroups4. Those numbers are only valid for the build that produced them. Whenever resources are regenerated, for example after adding or reordering strings, these groups can show the wrong title or fail to resolve. The catalog comments already warn about this. Please make every group reference its title through a stable named string resource, so titles stay correct across rebuilds.

Today most CardGroup entries take a stable R.string constant as their second argument, such as R.string.ar3_13 or R.string.ar4_13. The last four entries of arenaGroups3 (ids 96 to 99) are different: they pass literal integers in the 2131558657–2131558660 range. So do the nine entries of arenaGroups4 from id 49 through id 86, which pass integers from 2131558610 and 2131558640–2131558647. The Javadoc above each array admits this and explains that the numbers change whenever the resources are regenerated. In effect, the code relies on the exact layout of the generated R class from one build.

The root cause is that these groups never received named entries in the string resources, or the named entries exist but were never referenced. Either way, a rebuild that shifts resource ordering silently points these groups at unrelated strings. The compiler cannot catch this, because any int is accepted.

The fix is to give each group a named string resource that continues the existing sequence and to reference it by name. For arena 3, the next names after ar3_13 are ar3_14 through ar3_17, assigned in order to groups 96–99. For arena 4, the names after ar4_13 are ar4_14 through ar4_22, covering 49 and 79–86 in the order they appear. Following the naming pattern keeps the catalog uniform and makes gaps obvious. Once no raw ids remain, I can delete the two explanatory comments. I considered resolving names at runtime through getIdentifier, but that is slower, still stringly typed, and out of step with every other entry. Pinning the ids with a public resource declaration is also fragile and only treats the symptom. Named constants give compile-time checking, which is the real goal.

The other required change lives in the string resource file. Entries named ar3_14–ar3_17 and ar4_14–ar4_22 must exist with the right text. If they already exist under those names, only the references change. If not, I need to add them, probably carrying over whatever text the raw ids currently resolve to in the present build, so that visible titles stay the same. I should also check any localized values folders so translations get the same keys, and search the rest of the project for other literal ids in that numeric range.

On edge cases, the group ids are not contiguous in arena 4, since 49 jumps to 79. The names, however, are purely sequential, so I must keep the mapping in the listed order and not try to derive names from group ids. The card arrays themselves stay untouched. Any persisted data keyed by group id is therefore unaffected, because only the title reference changes.

A test should iterate over every CardGroup in the arena arrays and confirm that each title id resolves to a non-empty string through the context's resources. Ideally it should also check that the arena 3 and arena 4 titles match the expected names. That check would catch a future mis-ordering. A simple static check that no title id equals a hard-coded literal is also worth adding, so raw ids cannot creep back in.